When someone opens a link into the app, such as the account settings page, and switches away from the app before the link has been routed, coming back to the app does not reliably show the linked screen. They should land on the screen the link points to, with the normal screen container visible, and not be left on the previous screen. This behaviour needs a regression test.

The only change is a test in AccountScreensTest. The test signs in as alice and launches MainActivity through AppDriver.launch(null), keeping the ActivityController so it can drive the lifecycle. It waits for "goToStore" and then performs an "open:" action for the web settings/account URL. It then immediately pauses and resumes the controller, so the activity leaves the foreground before the link has had a chance to route. After the resume it expects the "displayName" view and a shown "container". If routing is posted or deferred and then lost or skipped across onPause/onResume, that is exactly the window this test covers.

Because no production code changes alongside this test, either the behaviour already works and the test pins it down, or the fix lives somewhere I still need to check. Which of the two applies still needs a look. I call pause().resume() back to back rather than going through stop and restart, because that is the narrowest race. Checking that "container" is visible guards against the screen being built but left hidden. I also need to confirm that AppDriver.launch returns a controller, as the test assumes.